The per-instance report that shows minimum, average and maximum understates the extremes when its period reaches into older data. Past days are kept only as hourly or daily summary rows, and the report takes the minimum and maximum from those rows' averages, so a short spike or dip disappears over a week or a month. The minimum and maximum should reflect the real lowest and highest samples that the summaries record, while today's raw samples keep working as they do now. Graphs and average-only reports should not change.

Today `getStatsSeries` asks `DynamicTableHandler` for the statistics tables that cover the report period. For each one it runs a query selecting only `s.TTIME` and `s.VAL`, joined to `PolledData` on the caller's two-parameter condition, and `readSeries` appends each row as a two-element `[time, value]` list. `getMinMaxAvg` then walks the series and takes min, max and sum all from element 1. For raw samples that is fine. For rows from the hourly or daily summary tables, though, `VAL` is an aggregate, and those tables also carry `MINVALUE` and `MAXVALUE`. So the min and max we report over a multi-day period are the min and max of averages. That is the bug.

The fix is to read `MINVALUE` and `MAXVALUE` when a table is a summary table and let `getMinMaxAvg` use them. I can't add them to every query, because today's raw table has only `VAL`. The sibling change in the custom report SQL makes the same split, checking whether the table name starts with `STATSDATA_DAILY` or `STATSDATA_HOURLY`, and I'll use the same test so both report paths agree on which tables are summaries. The select list gains `s.MINVALUE, s.MAXVALUE` only for those tables.

I don't want every caller to get four-element points. The series from `getStatsSeries` also feed the graph data put into `toRet` and `reportData`, and a consumer there probably expects `[time, value]` pairs. So I'll add a `minMax` boolean parameter. Only the min/avg/max call around the per-instance report passes true. The graph callers pass false, and so does the per-monitor table, which uses only `Average`, so the extra columns would be wasted there. Folding min and max into a SQL aggregate, as the custom report does, would mean a second query shape. Keeping the series lets `getMinMaxAvg` stay the single place that summarises.

`readSeries` has to build the longer point. Rather than passing the flag through, I'll look at the result set's column count. More than two columns means the query asked for min and max, so the point becomes `[time, value, min, max]`. The other queries that go through `readSeries` select two columns and keep their shape. In `getMinMaxAvg`, each point supplies a low and a high: elements 2 and 3 when the point has more than three elements, and the value itself otherwise. A period that spans both summary tables and today's raw table then mixes point shapes safely, point by point. The sum, and so the average, stays on `VAL`, which keeps the average meaning what it means now. The first point still seeds min and max through the `i == 0` check.

One edge is nulls. `rs.getDouble` turns a NULL `MINVALUE` into 0, which could drag the minimum down if a summary row has no min recorded. I'm assuming summary rows always carry both columns, but that still needs a look at how the hourly and daily rows are written. The call into `ReportUtil.getTimeBlock` and the table lookup are unchanged.

A test should insert an hourly row a couple of days back with a `VAL` between a lower `MINVALUE` and a higher `MAXVALUE`. It should check that a 7-day run of the min/avg/max report shows that min, the value as average, and that max. It should also check that a 24-hour run still computes min and max from the raw samples, and that graph series for the same instance still come back as two-element points.